Several activity tests each simulate the photo selector by hand. Each one checks that the selector was started, writes its own small image under DCIM, builds a list of photo models and feeds the result back. The add-friend-circle test also has its own picture writer and its own pause-and-resume step. These copies drift apart in image size, format and folder setup, and one change to how the selector answers would mean editing every test. I want one shared way to fake a camera or gallery picture and a selector pick, used the same way in every test.

Today the add-friend-circle test has a static `picture(File)` helper. It draws a 60 by 40 RGB image with one red pixel, writes it as JPEG with ImageIO and asserts that the write succeeded. To simulate a pick, the test takes the next started activity-for-result and asserts it is `PhotoSelectorActivity`. It then fills an `ArrayList<PhotoModel>` with the file's path and calls `receiveResult` with code 2 and a "photos" extra. This happens twice: once from MainActivity's sign-in publish menu and once from the "+" cell of the post's grid. The test also creates the DCIM folder itself with `mkdirs()` and uses a `comeBack` step to bring the screen back. CircleTopicAddActivityTest and ActAddActivityTest repeat the same round-trip with their own PNGs and their own directory creation.

The real need is duplication. The selector's contract (result code 2, a "photos" extra of PhotoModels) is written out in each test. The image-writing code differs in size, format and colour handling from test to test. I am moving all of this into AppTestSupport, which already holds login, follow, waitFor and view helpers. It gets a `pickPictures(activity, files...)` that asserts the selector was launched and delivers the result, and `picture` helpers that take a colour. Callers pass `java.awt.Color` values rather than raw ints, so here `Color.RED` stands in for the old `0xff0000`. There is also a shared `resume(activity)` that pauses and resumes a screen, as the system does when the user comes back. All three tests then read the same way.

I considered keeping the local `picture` helper and only moving the selector step. But the other tests write images too, and having two picture writers would keep the drift alive. I also thought of making the shared helper build the full path from a relative name everywhere. However, this test needs a concrete `File` for the camera case, whose path comes from `MediaStore.EXTRA_OUTPUT`. So the shared code needs an overload taking a `File` next to the one taking a relative DCIM name.

There are edge cases in the helper. I am dropping `dcim.mkdirs()` here, so the `File` overload has to create the parent directory itself. That is probably harmless for the camera shot, whose folder the test already asserts exists. The old helper wrote JPEG into files named `.jpg`, so the shared one has to write a format that decodes from these names, probably by choosing it from the extension. I still need to check that. ActAddActivityTest later asserts a width of 40 on the uploaded image, so the shared image size must match what that test expects. This test only checks that two images arrive and that the big image fetches non-empty, so it does not depend on the size. The order of pause, pick and resume matters too. ActAddActivityTest pauses before the pick, while this test picks first and then calls `resume(add)`. `resume` must do the whole pause-then-resume itself, so that both orders still trigger the activity's onResume refresh.

Some things go along with this. The now-unused imports in this file go: `PhotoModel`, `PhotoSelectorActivity`, `BufferedImage`, `ImageIO` and `RuntimeEnvironment`. `java.awt.Color` comes in. Every `comeBack` call becomes `resume`. The sibling tests get the same treatment, and ActAddActivityTest switches from `loginAs` to the shared `login`.

The tests should still pin down three things. A pick from MainActivity lands in AddFriendCircleActivity with one picture plus the "+" cell, for a grid count of 2. A second pick from the grid grows it to two pictures. The release then uploads two images and the main feed shows the picture post first. The assertion that the selector activity was launched now lives in `pickPictures`, so each test still checks it without spelling it out.